Tapping OK on the storage-permission snackbar goes through the shared PermissionClickListener, which mixes the storage re-request in with unrelated click cases. Storage handling should be able to move forward without waiting on the other cases' screens, while re-requesting storage exactly as before.

Today PermissionClickListener switches on caseId. Case 0 casts target to ActivityResultLauncher<Array<String>>, builds a list holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33, and launches with it. From 33 on it launches with an empty array. StoragePermissionChecker builds the snackbar action as PermissionClickListener(0, activityResultLauncher, mediaType). This ties the storage path to a class that also serves IconData tracking and cart actions, and it leans on an untyped cast. I'll move case 0 into its own View.OnClickListener that takes a typed launcher, so the cast and the caseId routing go away for storage, and the other cases stay where they are.

The body has to stay the same, including the < 33 bound and the empty-array launch on 33 and above. I won't change that here. The checker's setAction switches to the new listener, and its comment no longer mentions "case 0". I'll leave a note where case 0 used to be in the `when`. Any other callers that pass caseId 0 still need a search, since after this they would quietly do nothing. A test should check which permissions get launched on either side of API 33.